Items in a keyed list lose track of their remembered state whenever the list changes shape. The existing check only covers an item leaving and coming back at the same position, and nothing covers the cases users actually hit: the items after a removed one shifting up, a returning item landing at a different index, or the list being reordered. In those cases a drag value can end up on the wrong row or reset. Remembered state should follow each item's key, not its position, across removals, returns at a new index, reorders and repeated trips out and back.

Today `listContentGivesAReturningItemItsSavedState` goes from a, b, c to a, c and then to a, b, c, d. Item b comes back at exactly the index it left. Nothing exercises an item after a removed one (c moves from index 2 to 1 but holds 0, so a mix-up would not show), and nothing exercises a return at a new index or a reorder. That suggests the list content probably ties remembered state, or the saved registry for departed items, to slot position rather than to the key passed into `e(index, key, ...)`. Any position-based scheme passes the current test and still breaks as soon as indices move. I still need to confirm how the list composable groups each item and how it stores and restores state for keys that leave.

The fix I want makes the key the identity of both the live group and the saved entry. An item that stays keeps its `rememberRadarState` value when it shifts. An item that leaves has its state saved under its key and gets it back at whatever index it reappears. Simply turning off slot reuse would not be enough, because the returning item would still come back fresh.

The test needs distinguishable values on several items: y=9 and z=4 at the start, then x=3 set while x is present. I also change the text format to "key=value" so the expected strings stay unambiguous. The steps are these. Removing y must leave z showing 4 at index 1. Removing x while y returns at index 0 and a new n is appended must give y=9, z=4 and n=0. The full reorder n, y, x, z must show x=3 restored and n still at 0. A second trip out and back, after setting y to 7, must show 7, which proves the restored registry saves new values. A small helper that sets the step, idles the main looper and reads the texts keeps these steps readable.